The voucher pane wipes the payment form as soon as a payment is sent, before any reply, so a rejected payment has to be typed in again. The split hint should also tell users to give the new amounts in the voucher's units.

Right now, after sendPacket and setLastActivity, the send path checks whether m_State is 22 (payment). If it is, it calls fillPayment with empty values so the same payment cannot be sent twice. That clears the form before the market has answered. If the request is refused, or the OFS connection drops and the reply never comes, the user's input is gone. I'll stop clearing at send time. Guarding against a double send probably belongs with the reply or the pending-request state. OFSListener.hasPending now only counts requests on the current connection, but whether anything in this pane checks it still needs a look. Any clearing should probably move to the success reply handler.

For the split hint, the text "they must add up to the voucher's quantity" is wrong about what users need to know. Saying the amounts are in the voucher's units states the real requirement.

A test should send a payment and check that the fields still hold their values afterwards. It should also confirm the split instructions show the new wording.